The delete-confirmation dialog sets its window background with a bare literal 0, so a reader has to know that 0 means a fully transparent color. The call should state that intent directly and read the same as the other dialogs that are getting the same cleanup.

In DeleteConfirmListener, the click handler dismisses the current dialog and builds a new Dialog on the adapter's context. It sets the layout, then calls setBackgroundDrawable(new ColorDrawable(0)), wires up the delete and cancel buttons, and shows the dialog. The 0 is an ARGB int with alpha zero, which is transparent. Behaviour is correct, but the literal hides the intent. The adapters that build option dialogs are being changed at the same time to use named framework constants in place of raw ints, and this call should match them.

Using Color.TRANSPARENT needs only the android.graphics.Color import. Color.TRANSPARENT equals 0, so runtime behaviour does not change. The numeric layout and view ids stay as they are. That makes this a readability change with no behaviour to test. At most, a quick manual check should confirm that the delete dialog still shows with a see-through background and that both buttons still respond.